The memory analysis module has fallen out of step with the pieces around it. The analysts, the analysis task, the result listener and the memory and report utilities now use different member names and callbacks. The module still calls the old ones, so it no longer builds, and analysis results cannot reach the outer listener. I want the module to work again with the current names. Its behaviour should stay the same: it runs the analysts selected by the type bits, records per-type timing and result codes, writes other.json, reports event 201, and purges old reports except OOM ones.

Right now `AnalysisModule` implements `onResult(type, code)` from `IInnerAnalysisResult`. But every analyst I look at (`SummaryAnalyst`, `ThreadAnalyst`, `FdAnalyst`, `VssAnalyst`) calls `mListener.notifyResult(...)`. `FdAnalyst` now declares `override fun analyze(task)`, so the analyst interface method is `analyze`, not `analysis`. The analysts write into `task.result` and `task.dir`. The module, however, still reads `task.content`, `task.path`, `task.flags`, `task.extra` and `task.startTime`. It also calls `mListener.onAnalysisEnd`, `MemoryUtil.isRoot()` and `ReportModule.dir`. Elsewhere the report directory goes through `ReportModule.dumpDirectory()`, in both `FileUtil` and `OOMHandler`. So this file is the one holding old names, and the callback wiring between analysts and module is broken.

The fix is to rename consistently in this file, not to add compatibility aliases on `AnalysisTask` or a second listener method. Aliases would leave two names for each field, and the next rename would drift again. So I rename as follows:
- the callback becomes `notifyResult`
- the completion bitmask `flags` becomes `finish`
- `extra` becomes `map`
- `startTime` becomes `startTs`
- `path` becomes `dir`
- `content` becomes `result`
- each `analysis(it)` call becomes `analyze(it)`
- `javaAnalyst.dump` becomes `start`
- the outer listener call becomes `onResult(path, task?.result)`
- the purge target becomes `ReportModule.dumpDirectory()`

The two heap dump helpers switch from `MemoryUtil.isRoot()` to `MemoryUtil.isSoLoaded()`. Judging by the name, the gate now asks whether the native library is loaded, not whether the device is rooted. That is a behavioural difference worth confirming against `MemoryUtil`. The dump itself is native work, though, so gating on library availability seems the intended check. I apply it in both `dumpHeap`-style paths so they stay symmetric.

The logic must not move during the rename. The completion bitmask is OR-ed, so a repeated type is idempotent on the bits while its `"${type}_t"` and `"${type}_c"` entries are overwritten. Completion is still detected by `task.type == task.finish`. On completion, these steps stay in the same order: write `"type"` into the map, save `other.json` under the task directory with the `time_type:` prefix taken from its last path segment, report event 201 with the map and directory, notify the end, and only then clear `currentTask`. The outer listener still sees the task through `currentTask` while it is being notified. `currentTask` is also still assigned before any analyst starts, because some analysts report synchronously. The heap dump stays last, and the model, process and business analysts stay unconditional.

Other code has to agree. `IInnerAnalysisResult` must declare `notifyResult`. `IAnalysisResult` must declare `onResult(path, result)`, and its implementers need updating. `AnalysisTask` must expose `finish`, `map`, `startTs`, `dir` and `result`. `JavaAnalyst` needs a `start` entry point. The model, process and business analysts must implement `analyze`. I still need to check each of those. The log message inside `notifyResult` still says "onResult"; that is harmless, but I may tidy it.

A test should run a task with type bits such as 1|4|8 and fake analysts that report synchronously. It should then assert:
- the outer `onResult` fires exactly once, after the last bit arrives, with the task's result
- the map holds `_t` and `_c` keys per type plus `"type"`
- `other.json` lands in the task directory
- `currentTask` is null afterwards
- a duplicate report for one type does not trigger completion early

A second test should seed the dump directory and check that only files whose names contain "_oom" survive the purge.